BadPacketsE, the use-entity check, calls accessors that no longer match the shared check API, so it is out of step with the other BadPackets checks. It should use the same names and sources as its siblings, so the player-interacting-with-itself detection keeps working.

Right now BadPacketsE reads its marker array through BadPacketsZ.getFlowMarkers() and only ever tests it for null. It takes the use-entity wrapper from the player data object, pulls the entity id with the unclearly named Vulcan_X_3, and flags with failWithoutInfo. The sibling checks (D, F, K, M, 1, 4, 5) are all moving to BadPacketsZ.getMessages(), and the ones that need a wrapper now get it from the packet, as in packet.getEntityActionWrapper and packet.getBlockDigWrapper. So E should follow the same pattern: call getMessages(), call packet.getUseEntityWrapper, call getEntityId on the wrapper, and use fail.

The checking logic stays the same. When key > 0 and markers is non-null, it flags if the target entity id equals the player's own id and the player is not spectator-exempt. Otherwise it flags if the entity id is 0. I still need to confirm that fail takes the same key argument that failWithoutInfo took. A test should pin down both branches: self-targeting with exemption on and off, and an entity id of 0 on the fallback path.